Several fields in GameCanvas have placeholder names with numeric suffixes, such as gameMode2, cursorRow2, levelIndex2 and frameCounter2. They say nothing about what the fields hold, so the code and the tests that read these fields by name are hard to follow. The fields should get descriptive names, and every test that reads them should keep passing.

In GameCanvas these static fields are being renamed to match what they actually hold. gameMode2 becomes gameType, cursorRow2 becomes cursorRow and levelIndex2 becomes activeChapter. cursorX4 becomes infoSelection, and cursorX2 becomes modeNoticeQueue, which is the queue the doc comment describes. The tests reach these fields through GameHarness.get, set and FrontEnd.integer using string names, so nothing flags them at compile time. Every string that names an old field has to change at the same time. In this test that means moveCursorTo, which reads cursorRow2, and the assertion that gameMode2 equals 8 during a normal level.

I am keeping the values and the logic exactly as they are. Only the names change, so the existing assertions still pin the behaviour. moveCursorTo should still walk the cursor to cell % 8 and cell / 8, and the mode should still read 8 for a normal level. GameModeTest, PauseMenuTest, TimeUpTest, EndlessTest and ReaderRulesTest need the same string updates. The remaining string lookups probably still need a search for any old name I have missed.